Across the slot-registration and capability-sync code there is needless clutter: redundant casts, unused locals and imports, variables that only alias a parameter, and an index lookup that rescans a list. The code should be tidied so it is easier to read, without changing behaviour.

In the record's add method, the parameter is named slot, and its first action inside the try is to copy it into a local called slotClass, which is then used for the reflective constructor call. I can just name the parameter slotClass and drop the alias. In getVanguardIndexBySlotIndex the loop already holds i when slots.get(i).f_40219_ matches, yet it returns slots.indexOf(slots.get(i)). That rescans the list and, if an equal element sits earlier, could return a different index than the one that matched. Returning i is the direct answer. The -999 fallback stays as it is.

The same tidy-up reaches the mixin's slotClass local, the casts around serializeNBT and deserializeNBT, the unused coordinates in pressAction, and the imports those leave orphaned. For each cast I need to confirm the declared types compile without it. A test should check that the index for a matching f_40219_ is still the loop position, and that -999 still comes back when nothing matches.